The live-event model exposes the parsed live data twice: once as liveData and again as liveData_2. The second is only a documented alias that returns the first. The live game view models (tennis, favourites, extra score, hot right now, generic) read the alias, which makes readers wonder whether the two differ. The duplicate should go, and everything should read a single live-data property with no change in behaviour.

In LiveEventsInPlayEventModel, liveData_2 is a getter that returns liveData, and its doc comment says it is the same parsed live data. The tennis view model reads liveData_2 in several places. It passes it to provideLiveGameModel, whose result is built once at construction. It casts it with as? to TennisSinglesMatchLiveDataModel for provideGameScore. It also uses it in the isInPlayPaused, isInterrupted, isInPlay and phaseCaption getters. The sibling view models follow the same pattern. LiveHotRightNowViewModel reaches it through event?.liveData_2. The alias adds nothing and only suggests a distinction that does not exist.

I could keep liveData_2 and mark it deprecated. Because it is a pure pass-through, though, switching every caller to liveData and deleting the alias is simpler, and the compiler will then flag any reference I missed. Each substitution is mechanical and keeps the same null-safety. The as? cast still yields null for non-tennis models, and the getters still return null when there is no live data. Declaration order does not change, so liveGameModel is still initialised before the fields that read it. The doc comments that name liveData_2 need updating too. After the deletion, the remaining code probably needs a search for stray references. Tests should pin down that each view model produces the same gameScore, phase caption and in-play flags for a given event, including when liveData is null and when it is not a tennis singles model.